The click handler for recommended universities on the home page uses opaque names such as `i`, `j` and `str`, which makes it hard to see what each value means. Rename the parameters and local so the handler reads clearly, with behaviour exactly unchanged: same tracking events, same intent extras, same EventBus launch.

In `RecommendItemClickListener.onItemClick`, the click position `i` is used to look up `homePageInfo.data.recommend` to get a `university_id`. That id goes to `SensorsTracker.trackEvent`, or an empty string is sent if the lookup throws. `EventTracker.onEvent` fires, and a `ScoreActivity` intent is built. That intent carries "page_name" and a "school_uid" taken from a second lookup at `i`, and it is posted as an `IntentHolder` on EventBus. The names `i`, `j` and `str` say nothing about position, row id or university id. I'll rename them to `position`, `id` and `universityId`, and update the comment that refers to "position i".

This is a pure rename, so I'm not touching any logic. In particular, the second `recommend.get(position)` for the intent extra stays outside the try block. Reusing `universityId` there would change behaviour: after a failed lookup, the screen would launch with an empty id instead of throwing. Parameter names are not part of the override signature, so callers are unaffected. No test needs new assertions. Any existing check on the tracking id and the "school_uid" extra for a given position should pass unchanged.